The account settings presenter's Rx callbacks have generic names such as handleSession, handleResponse, handleResult and combineResults, so the code does not say which step of the flow each one handles. They should be renamed for what they do so the account settings flow is easier to follow and maintain.

ResultConsumer12 is an Action1 holding a captured AccountSettingPresenter. For the reduced key 1362 it casts objArr[0] to SessionHolder and calls the static AccountSettingPresenter.handleSession. Any other key returns null. The presenter's static callbacks are being renamed by what they handle. handleSession becomes onAccountInfoLoaded, handleResponse becomes onLimitRestorationChecked, handleResult becomes onSharedAccountLimitResult, and combineResults becomes attachColorList. Once the old name is gone, this consumer no longer compiles, so it has to follow the rename.

I only change the target method and the class Javadoc that names it. I keep the SessionHolder cast, the 1362 case and the null returns as they are, so behaviour stays the same. I don't add a delegating alias under the old name, because that would keep the vague name in use. Other callers of handleSession probably exist and still need a look. A test should check that emitting a SessionHolder reaches onAccountInfoLoaded with the captured presenter, and that a non-SessionHolder emission still throws ClassCastException.